Code that registers the default network callback at SDK init, and code that checks connectivity before paying, gets its network monitor through an unclear call under the image-loading library's package. We want one clearly named, project-owned way to get that monitor, so readers know what it is.

Right now SubInitManager stores the app context, then calls com.bumptech.glide.c.c() to get a network monitor and reads its networkCallback to register as the default network callback. That needs API 24, and nothing is registered if the callback is missing. MultProductFragment and SingleProductFragment call the same accessor's isConnected() to decide whether to show the network-error toast before paying, and SingleProductFragment also uses it to decide whether ivAgree is visible. Nothing at those call sites says what c.c() returns. It also ties our connectivity logic to a name under the Glide package. I'll give every caller a single named accessor, NetworkMonitor.instance, instead of wrapping the call locally in each file.

The key edge case is identity. The object whose callback gets registered at init must be the same one whose isConnected() the fragments read. If it isn't, connectivity changes never reach the pay checks. So the instance has to be a true singleton, and the existing guards around registration stay as they are. Other places that call the old accessor probably exist and still need a look. A test should check that after init, isConnected() follows the callback's state. When it reports disconnected, the subscribe button should show the error toast and do nothing else, and ivAgree should be hidden.